The action sheet dialog offers a red item colour that is no longer wanted, and it quietly accepts a null colour or a null click listener. The sheet should support only the blue style and expect every item to come with a colour and a listener.

Today `SheetItemColor` has two values, Blue and Red, each tied to a colour resource. `addSheetItem` swaps a null colour for Blue, and its Javadoc says so. The click handler dismisses the dialog and then calls the item's listener only if the listener is non-null. I plan to drop Red so Blue is the only style. I will also stop defaulting the colour, remove that Javadoc, and call `item.listener.onClick(which)` directly. I could keep the null fallbacks as a convenience, but the goal is a stricter contract: each item must be given Blue and a real listener.

The risk is in the callers. A caller that passes null for the colour will now store null in `SheetItem`, and the code that reads the colour resource will probably fail there. A caller with a null listener will fail on tap. So I need to check every `addSheetItem` call and every use of `SheetItemColor.Red` across the project, and I expect to update those other files together with this one. The `actionsheet_red` colour resource may then be unused and needs a look. A test should check that tapping an item dismisses the dialog and calls its listener with the correct `which` index, and that an item added with Blue uses the blue resource.